The liveSystems test in DictSystemServiceTest compares the result of selectAllSystem with listDictSystem as ordered lists. The two queries make no promise to return rows in the same order, so the test can fail when their contents match. It should check that both return the same systems, whatever the order.

Today liveSystems builds a name list from selectAllSystem and asserts it equals the name list from listDictSystem. That assertion depends on row order. The two service methods are probably backed by different queries, and without an explicit ORDER BY the database may return rows in any order. The test then fails even though both sets of live systems are identical. What I actually want to pin down is that both methods return the same live systems, tlA and tlB but not the deleted tlC.

I'll fetch both lists up front and sort each with Collections.sort before comparing. That keeps the equality check strict on contents and duplicates, which a set comparison would lose. The containsAll and contains checks on tlA, tlB and tlC stay as they are. I won't force an order in the service itself, because this test is about what the methods return, not how they sort it. I still need to make sure Collections is imported. The similar checks in DictionaryServiceTest are being made order-independent in the same way.